The heartbeat sender builds its keep-alive packet from a protobuf class with a meaningless generic name. That hides what the message is for and makes the heartbeat path harder to follow. The class should carry a name that says it is the heartbeat request, with no change in behaviour.

Right now HeartBeatManager, under a held wakeLock, builds an empty message with EmptyMessage3.newBuilder().build(). It sends it through IMSocketManager.sendRequestWithCallback with ids 7 and 1793 and a TimedRequest of 5000L. The message has no fields, so its content is not the problem. The problem is the name: nothing about "EmptyMessage3" ties it to the heartbeat, and readers have to work that out from the call site.

I'm renaming the generated class and its OrBuilder interface to HeartBeatRequest and HeartBeatRequestOrBuilder, then updating the import and the builder call here. I'm not adding a wrapper or a new message. The wire format stays identical because the class is still field-less and keeps the same parser structure. The send parameters don't change either. Other references to EmptyMessage3 elsewhere in the project probably exist and still need checking so the build doesn't break. A test should confirm the heartbeat still serializes to an empty payload and goes out with the same ids and timeout.